The datastore package refers to its core types by meaningless names such as k0_2, s0_2, v0_2 and e1_2. That makes the nested-update check, the continuations, the cancel handler and the tests hard to read and review. Give these types descriptive names throughout the package, with no change in behavior.

NestedUpdateElement holds a parent element and a store typed as k0_2. Its checkNestedUpdate compares the candidate against this.store by identity and reports the "Calling updateData inside updateData on the same DataStore instance" error when they match. Otherwise it walks up through the parents. A reader can't tell from k0_2 that this is the data store itself, and the same goes for s0_2 (the storage whose close() the cancel handler calls), v0_2 (the failed or final state built from a Throwable) and e1_2 (the state hierarchy). I'm renaming them to FileDataStore, FileStorage, FinalState and StoreState. A comment or wrapper type wouldn't help, because every field, constructor and cast would still say k0_2.

The rename is purely type-level. The reference-equality check, the error text and the parent walk stay as they are. Every user has to move together: the continuations (DataRead, DataWrite, StateRead, UpdateData), SwitchFlowFunction, CancelHandler and DataStoreTest, plus any other files that still import the old names, which I need to grep for. Static calls such as FileDataStore.e and FileDataStore.f keep their method names. The existing tests should pass unchanged apart from the type names, including the test that nested processRequest on the same store throws IllegalStateException.